The activity that shows a saved GIF uses a Fresco drawee view, and its setup code is cluttered with casts that add nothing: a cast on the view lookup, a cast back to the pipeline controller builder, and an extra float cast in the height calculation. These make the code harder to read and are probably flagged by the IDE. I want this code tidied so it reads plainly, while it displays, sizes and auto-plays the GIF exactly as before.

Right now the code casts the result of findViewById to SimpleDraweeView. It wraps Fresco.newDraweeControllerBuilder().setImageRequest(...) in a cast to PipelineDraweeControllerBuilder before calling setControllerListener. In onFinalImageSet it sets the height to the window width times the image height, cast to float, divided by the width cast to float. None of these casts changes behaviour. findViewById is probably generic under the project's compile SDK, so the target type is inferred. newDraweeControllerBuilder probably already returns the pipeline builder, and setImageRequest probably hands back that same builder type, so the chain can call setControllerListener and setAutoPlayAnimations directly. I still need to confirm both against the SDK and Fresco versions the project uses. The numerator of the division is already a float, so width is promoted anyway.

The plan is to drop the three casts and the import for PipelineDraweeControllerBuilder, which is then unused. I am not restructuring the chain, for example by storing the builder in a local. That would change more lines for no gain, and the fluent chain already ends in build(). The try block, the listener body, the width assignment and the autoplay setting stay as they are.

For edge cases, division by a zero width still divides a float by zero, so the outcome is the same as with the explicit cast. A missing path extra still throws inside the same block and reaches the fallback. A test should pin the computed layout height, for example a 1080 window and a 400x300 image giving 810, and check that the controller still auto-plays the animation.